The Robolectric tests and the start harness can seed recordings, but only in a narrow way. The start harness's recording setup builds its own database and writes WAV files inline, and PreviewActivityTest builds its database and row by hand in a different way. Nothing lets a test or the harness reach PlaybackService through bindService, because Robolectric binds nothing by itself. So the playlist screen, which plays through that service, cannot be exercised. Seeding one recording should be reusable, the database should be built the way the app builds it, and playback through the service should work under tests.

Right now `recordings(MyApp)` reads the comma-separated `start.recordings` property. It builds a Room database named "SmartVoiceRecorder" with migrations 1_2 through 3_4 and stores it in `MyDatabase.INSTANCE`. Then, for each title, it writes a WAV file under files/recordings: a header for 32000 bytes at 8000 Hz mono, followed by 32000 zero bytes, which is 2 seconds of silence. It parses the file into a `Recording` through `PreferencesHelper`, registers a 2000 ms duration with `ShadowMediaPlayer`, and inserts the row on a background executor. None of that can be reused per recording. It also builds the database its own way, while the app code builds it through a shared path. PreviewActivityTest duplicates the idea with a raw SQL insert and a differently shaped file.

I'll split out a per-title `save(Context, String)` that writes the same 2 s silent file, parses it, registers media info and inserts the row, then returns the File. Callers such as PreviewActivityTest can then locate the file and check renames next to it. For the database I'll call `Storage.database(context)` instead of building Room directly. It reuses `MyDatabase.INSTANCE` if one exists and otherwise builds through `DatabaseFactory` with the same name and migrations. That keeps one INSTANCE across several `save` calls and matches how the app opens its database. `recordings` then becomes a loop that trims each title and calls `save`. Note that `save` no longer trims, so callers pass clean titles.

For playback, Robolectric answers bindService with nothing. I'll add `bindPlaybackService(Context)`. It builds the intent with `MediaSessionService.SERVICE_INTERFACE` and the PlaybackService class name, then creates the service through `Robolectric.buildService`. It registers the service's `onBind` result with the Application shadow via `setComponentNameAndServiceForBindServiceForIntent`, keyed on that exact intent. The MediaController's bind must use a matching intent, which I expect of media3's session token binding, but it's worth confirming. I return the ServiceController so tests can destroy it in tearDown. `main` calls it after seeding recordings, so activities started by the harness can play too. The cast to Application assumes the context is the application, which holds for `MyApp` and `RuntimeEnvironment.getApplication()`.

`print` currently sleeps 300 ms and idles the main looper for 500 ms once. Work that hops main→background→main more than once, such as a database read followed by player preparation, can miss that single window. I'll run four rounds, each a 150 ms sleep followed by 150 ms of idle, so chained handoffs get several chances to land. In the same spirit, PreviewActivityTest's `waitFor` will advance the clock by 10 ms per step instead of `idle()`, because player updates are scheduled with delays.

Edge cases: an empty property still returns early. Since `save` writes into files/recordings rather than the files root, the preview rename test must look in `file.getParentFile()`. Tests that rely on INSTANCE must close it and null it afterwards, or the next test will reuse a closed database. The Room import goes away here, and Application, ComponentName, MediaSessionService, ServiceController and Storage are needed.

A test should pin down that PlaylistActivity lists two saved recordings in order, gets a controller from the bound service, and plays "Lecture" on tap, as reported by the current media item's title. It should also check that delete, after the confirm dialog, leaves one row. The preview test should check that the rename lands both in the database row and on disk.